AppUiUtils still holds two composables that nothing in the app calls: a divider label that shows a count, a size and a third number on a full-width rounded surface, and a song picker that lists options with one selected. They have nothing to do with the app-wide helpers around them. They are list-section pieces, and keeping them here makes AppUiUtils harder to read and muddies what it owns. Both should live with the other list-view composables, keep their current parameters and recomposition behaviour, and leave AppUiUtils with only the helpers its callers actually use.

Today ComposeDividerLabel opens a restart group and builds its dirty mask from count, size and extra. When it has to run, it draws a surface with 28-corner rounding that fills the width, coloured from the theme's container and onContainer, and its body comes from a DividerLabelBlock of kind 2. ComposeSongPicker null-checks options, onSelect and onConfirm. Its dirty mask covers only options, selected and onConfirm, and its content is a SongPickerContent of kind 3 inside a padded, spaced column. On their restart paths, each one hands its arguments and the caller's changed flags to a restart block.

Neither function has a caller, and neither draws on anything else in AppUiUtils. They sit here only because this is where they were put. They belong next to ComposeLabelText and the other list-section pieces in ListViews, so I am moving them there rather than leaving them in the general utility class.

Deleting them outright would be tempting, since nothing calls them. But DividerLabelBlock and SongPickerRestart re-enter these functions on recomposition, so the functions have to stay reachable. Those restart blocks, and whatever else names the functions, must point at ListViews once the functions leave AppUiUtils. I keep the group keys, the rememberLambda keys and the dirty-mask layout as they are, including the onSelect comment, so that recomposition behaves the same. After the move, imports in AppUiUtils that only these two used, such as the corner-shape, theme-local and list-layout ones, probably become unused and need a look.

For checking, the project has to build with no remaining reference to either function through AppUiUtils. A search should confirm that they still have no callers apart from their own restart blocks. A test or a manual run should show that forcing a recomposition of each one reaches the copy in ListViews and still passes the caller's changed flags with the force bit set.